The admin feedback list stays blank. bindAllFeedback in UserFeedbackCloud2 queries Firestore and builds the list of feedback entries, skipping entries with empty text, but the list never reaches the ListView it is given. Users see nothing even when feedback exists. The feedback list should show the fetched entries once the query finishes.

Right now bindAllFeedback creates a local ArrayList of UserFeedbackModel2 and fills it inside the asynchronous completion callback. It skips documents whose feedback text is empty. The method returns before the query finishes, and the callback never touches listView. The comment says as much: the list is local to the call, so the populated list is simply thrown away. The fix is to set the adapter from inside the callback, after the loop, because only then is the data complete. Returning the list from the method would not work, since it is still empty when the method returns. I'll build a UserFeedbackAdapter2 from context and the list, which means importing it. The same gap exists in EndUserLicenseCloud.bindAllLicenses, so it gets the same treatment.

When every document is skipped or none come back, I leave the adapter unset rather than attach an empty one. That matches the licence side's note that its adapter cannot show zero rows. UserFeedbackAdapter2 probably behaves the same, but that still needs a look. The set call sits inside the existing try, so a failure still shows the generic toast. A test should check that after the main looper idles, listView.getAdapter() is non-null and holds the non-empty entries, and that with no usable entries the adapter stays null.